In the interest calculator, typing something that isn't a number into a field, such as a lone "." or "-", and pressing Calculate throws an uncaught NumberFormatException. The user gets no feedback. The calculator should tell the user to enter valid numbers instead, and the behaviour should be covered by a test.

Right now the fragment's calculate() checks each field with isEmptyOrPlaceholder and then calls Double.parseDouble on anything else. The comment already says that other non-numeric text still throws. Text like "." or "-" gets past the placeholder check, and parseDouble raises NumberFormatException. The Calculate button's onClick calls calculate() directly, so the exception escapes the listener. I could pre-validate every field before parsing, but that would repeat what parseDouble already decides. The simpler route is to catch NumberFormatException around calculate() in the click listener and show a short Toast saying "Please enter valid numbers." I'll also update the comment so it says the click shows a toast.

In the activity test I'll add a case that fills the first field with "." and the rest with valid values. It should check that the target field still reads "Will be calculated", so nothing was written. It should also check that ShadowToast.getTextOfLatestToast() returns the toast message. That needs the ShadowToast import.